Playing a split video part by part is broken: when one part finishes and the next starts, the completion listener still uses the split adapter's and the seek bar's old member names. The listener should highlight the part now playing and set the seek bar's maximum to that part's duration, so playback moves cleanly from part to part.

When one part completes, MediaPlayerCompletionListener checks whether VideoSplitActivity.getPlayIndex is still below listPath.size(). If it is, it marks that index as selected on the split adapter, calls notifyDataSetChanged, seeks the video view to 1 and starts it. It then sets the seek bar maximum to the part's duration narrowed to int and writes the total time. The listener assigns to selectedIndex on the adapter and reaches the seek bar through mDataBinding.sbProgress. The adapter probably exposes its highlight field as selectedPosition, and the layout binding probably names the seek bar seekBar, so those references no longer match. I still need to check both against the adapter class and the split layout.

The fix is to point the listener at the existing names and change no logic. The bounds check, the seek to 1, the (int) cast and the " / " time text stay as they are. Other callers of the old names in VideoSplitActivity probably need the same fix. A test should play through two parts and check that the adapter highlight and the seek bar maximum both follow the second part.